In ItemPopupMenu, the item-click handler carries clutter. It casts the result of getAdapter() to Adapter, and it imports Adapter only to make that cast. Its first parameter is named "adapter" even though it holds the AdapterView. This is a readability cleanup and nothing should behave differently.

At present onItemClick takes the AdapterView under the name adapter. It then reads the item through ((Adapter) adapter.getAdapter()).getItem(position), hands it to listener.onSelected and dismisses the popup. The name makes adapter.getAdapter() look like an adapter asking for its own adapter. I think the cast adds nothing, since calling getItem on what getAdapter() returns should already type-check without it. The Adapter import exists only for that cast. I'll rename the parameter to parent, which matches the usual AdapterView callback naming. I'll call parent.getAdapter().getItem(position) directly and drop the import.

The comment about reading from the view's own adapter stays, because that is still the behavior. The parameter keeps its raw AdapterView type. Changing to a generic signature is a separate step and might bring new unchecked warnings. Sibling files are getting the same kind of naming and qualification tidy-up. A test only needs to confirm that clicking a row passes that row's item to onSelected and then dismisses the popup.